Every screen that turns a server "Data" string into an entity through JsonUtil.getObject has to cast the result back to the very class it just passed in. The payment screen does this for PaySinEntity, ZhiFuReturnEntity and WePayInfo, and the account, bill and fee screens do the same. The casts are noise, hide nothing useful and let a mismatched class slip through until run time. Parsing should hand back a value already typed as the requested class, so callers read cleanly and a wrong pairing is caught when the code compiles. Runtime behaviour should not change.

Today each handler in this activity builds a JSONObject from the response, checks Code, and then passes either object.getString("Data") or a local data string to JsonUtil.getObject together with a class literal. It casts the result to that same class, for example (PaySinEntity) in the three sign-request callbacks, (ZhiFuReturnEntity) in the three payment-return callbacks, and (WePayInfo) where the WeChat PayReq is filled in. The cast is needed only because getObject probably returns a plain Object. So the class argument says the type once, and the cast says it again by hand.

The clean fix is to make getObject generic in the class it receives, so that passing PaySinEntity.class yields a PaySinEntity. Then every call site drops its cast. I prefer this to wrapping each call in a typed helper per entity, or to leaving the casts and suppressing warnings. The class literal is already at every call site, so the signature can carry the type without new code at the callers. The same edit repeats in the capture, bill-detail, account and fee-entry screens. Other callers that are not in this batch still need a look. A caller that casts to a class unrelated to the class it passes would stop compiling. That is the point, but each such case needs sorting out. A caller that assigns to Object or a supertype keeps working.

Behaviour should stay identical. Because of erasure, the compiler still puts a checked cast at each assignment, so a mismatch fails at the same place as before. A null result is assigned as null, as it is now. In the WeChat path entity.getAppid() is called right after parsing, and that part of the flow stays as it is. Fields like entity and mReturnEntity keep their declared types.

A test should parse a representative Data string into PaySinEntity, ZhiFuReturnEntity and WePayInfo through getObject without any cast and check that the fields come back filled. It should also confirm that an empty or malformed string gives the same result as it does today.